The spinner selection listeners in the search dialog and the publish screen use opaque parameter and local names such as adapterview, i, l, s and searchdialog. This makes the restore-versus-user-selection logic hard to follow and review. I want the city listener, and its sibling listeners, to use descriptive names that match Android's callback conventions, with no change in behaviour.

CitySpinnerListener takes its dialog as searchdialog and receives onItemSelected arguments named adapterview, i and l. If initialSelection is not set, it stores i into cityIndex. It then reads the code and label at cityIndex, remembers the spinner, resets the selection when i differs from cityIndex, and rebuilds the area spinner from the label, held in a local s. The logic is fine. The trouble is that i has to be compared with cityIndex, and with bare letters it is easy to lose track of which value is the reported position and which is the stored index. I rename the arguments to parent, view, position and id, which are the names Android documents for OnItemSelectedListener. The constructor argument becomes dialog, and the label local becomes city. I do not restructure anything, because the initialSelection guard and the setSelection correction are intentional, and the guard is already documented in a comment.

The same rename applies to ProvinceSpinnerListener, which gets prov for its label, and to the four publish listeners, which already use position but still have adapterview and l. onNothingSelected takes parent everywhere. Since this is a pure rename, no test needs to change. Existing behaviour around restoring the saved index and correcting the selection should still pass as it does now. Compiling confirms that no reference to an old name is left.